The native controls layer over the player is an empty container today. The controllers behind the control bar, center controls, next-up card, related playlist, ad overlay, captions submenu and cast menu keep their state, but nothing on screen shows that state, and a user has nothing to press. Every command can only be reached from the controllers in code. The controls need to show the current item, time, playback state and next-up countdown. Each command needs to be a real button that reaches the player. Taps and overlays should show and hide the controls the way a user expects.

Right now the container is a bare FrameLayout. It holds the static field that ContainerObserver reads, and its helpers format Booleans, text and lists for the view classes in the package. The view classes (the playlist, cast menu, captions submenu and ad overlay) already have static handlers that put a visibility flag or some lines of text on screen. Nothing builds those views inside the container, and nothing connects them to the menus that ControlBarManager creates. So the handlers never run against real LiveData, and there is no button anywhere. The activity calls controls.updateState(config) and then does nothing more with the controls.

My plan is to have the container build its child views once, after the activity has started the controls. Each view gets bound to the menu controller it belongs to, looked up by MenuType from the manager's menus map. The observers are registered only while the container is attached. I keep each observer together with the LiveData it watches, so that detaching can remove all of them. A test can check this: after the container is removed, a later time update must leave the next-up countdown text at "5". I rule out building the views in the constructor. The controllers do not exist at that point, and a second start must not build a second set of views, so the binding step should return early if it has already run.

Commands become plain Buttons labelled with a word, such as Pause, Play, Fullscreen, Live, Settings, Related, Cast, Next, Cancel, Close, Skip and Visit. Each button calls the controller method that already exists. List-shaped menus need one button per entry that passes its index back. The playlist uses "Play n", the cast menu "Device n" and captions "Track n", all counted from 1. Those views therefore get a row of choice buttons and a callback that the container fills in when it binds. The list handlers rebuild the row each time the items change.

There are several edge cases to cover. The Live button has to seek to the start of the seek range, and the test checks this with a range whose start is 10, expecting seek(10.0). The ad "Visit" button has to fire the instream click and also open the click-through. Its URL is protocol-relative, so it probably needs an https scheme added before the activity starts it. Choosing a cast device has to select the MediaRouter route. Pressing Cast again reopens the menu, and Stop closes it. Picking a caption track should bring the center controls back. Next-up Cancel has to keep the card hidden when later time updates arrive.

Visibility also follows user behaviour. Once playback starts, the controls hide after a delay. The test idles 3 seconds and expects both the bar and the center controls to be hidden. A tap on the container shows them again, and after another 3 seconds they hide again. An overlay such as Related hides the bar and the center controls while it is open. Closing it should restore only the controls that the overlay itself hid, and not force the rest on.

The tests drive everything through the views, the way a user would. A finder walks the view tree for a Button with the given text and calls performClick. A small helper reads the state back, taking the text of a TextView and the visibility of any other view. Together they cover display and detach, the bar and center commands, next-up with related items and ads, the captions and cast menus, tap-to-show, and overlay restore. The activity also has to call the binding step right after updateState.